The painter interface that draws text boxes and prompt text is named as if it painted slideshow skins. Its method's first colour parameter is called `index` even though callers pass a text colour, -1 included. These names mislead anyone reading TextBox or the mapping dialog. The painter should be named for text boxes, with behaviour unchanged.

Right now TextBox keeps a `SlidePainter` renderer that it fetches lazily from SkinRegistry and calls `paintSlide` on. It passes `textColor` straight through, and that value can be -1 after clearColor(). MappingDialogUpdater does the same with -1 for the confirm prompt. The only implementation SkinRegistry hands out is InputPainter. It draws an input.9.png background and then the label, so "slide" describes none of these uses. The interface's Javadoc talks about a slideshow skin, and the parameter named `index` hides that it is a colour.

I'm renaming the type to `TextBoxPainter`, the method to `paintTextBox` and the registry accessor to `getTextBoxPainter`, and renaming the parameter to `textColor`. The other choice is a new interface next to the old one, but that would leave two names for one thing. With a single implementation and two call sites, a plain rename is cheaper. The imports, the field type and the comments in TextBox, MappingDialogUpdater and InputPainter all change with it. The parameter order and the -1 handling stay as they are. Any other callers of the old names still need a search, because compilation will fail until they are updated. Existing rendering tests should keep passing without change.